The pay-result screens still import SessionStore from its old package and log analytics through AppInitializer's old onEvent method. Both have moved. This processing-result fragment needs to use the new SessionStore location and the renamed logging call so it compiles and keeps reporting its finish and back events.

This fragment imports SessionStore from com.dorrafen.store, which now lives in com.dorrafen.b. It also calls AppInitializer.getInstance(getContext()).onEvent(...) to log "851" when finish is clicked and "852" on back press. Since AppInitializer's action logging is now exposed as logAction, I only need to swap the import and the two method names. The event codes, the TradeStatusUtil.tradePayProcessing call, the finish call, and the true return from handleBackPressed all stay the same.

Back press calls onFinishClicked after logging "852", so a back press still logs both "852" and "851". I am keeping that behaviour as it is. The sibling fragments (combined, failed, success, bind-card) need the same rename, and any other caller of onEvent probably does too. A test should check that finish logs "851" and reports processing status, and that back logs "852" before that.